Several chess game bugs need fixing. Queenside castling puts the king and rook on the wrong squares. Selecting a piece gives no visual feedback until something else redraws the screen. The exit key does not actually close the application. Move history is unreliable: the starting position is never recorded, stored positions are off by one, and the move counter can wrap in long games.

Right now queenside castling only fires when the king goes from column 4 to column 1, and it moves the rook from column 0 to column 2. Proper queenside castling sends the king to column 2 and the rook to column 3, so I'm changing both the trigger and the rook's target. On the first tap of a square holding a piece, `selected` is set but nothing repaints, so the highlight waits for another redraw. I'll call `repaint()` there. Key 35 calls `destroyApp(false)` but never `notifyDestroyed()`, so the MIDlet stays alive. I'm adding that call.

The history problem splits across files. `ComputerMoveThread` saves to `boardHistory[moveNumber]` before incrementing, but I want entry n to mean the position after n computer replies. So it will increment first and then save, and the reset in this canvas will store the starting position in entry 0. Since `moveNumber` keeps counting past the 200-entry cap, a byte would wrap, so it becomes an int. Tests should cover: e1-to-c1 castling giving king on column 2 and rook on column 3, entry 0 matching the start position after reset, and entry 1 matching the board after the first reply.